The view_wish_list layout's binding implementation is named ProductItemBindingImpl, but it extends ViewWishListBinding and backs a wish list card. Its documentation also calls it a product card. The name and the doc should match the layout it binds, so the mapper and tests are not misleading.

Today, LayoutBinderMapper's case 68 checks for the "layout/view_wish_list_0" tag and builds a ProductItemBindingImpl, which is really a subclass of ViewWishListBinding. The name suggests a product item layout, but the class only holds the views found by id in the wish list card. That makes the mapping easy to misread, and it could be confused with a real product item binding. The fix is to rename the class to ViewWishListBindingImpl. This follows the layout name, unlike SubstituteProductBinding and the others nearby in the test table. I am not adding a new class or changing the base type.

Other places have to change with it. The class is moved to a new file and both of its constructors are renamed. Its doc comment should say "wish list card". The import in the mapper must be updated, and so must the entry for view_wish_list in LayoutBindingTest's table. The constructor logic stays the same: it still calls mapBindings with size 10. The test should still confirm that inflating view_wish_list gives back ViewWishListBindingImpl. Any other references to the old name probably need a search.